The asynchronous delayed push for ability message queues misbehaves in several ways. Pausing a queue does nothing: the push keeps running after the pause call reports success. Restarting push for the same MQ id can leave the old push loop running alongside the new one, so messages may go out twice. A node that is not master burns CPU while it waits. Operations forwarded from a non-master node to the master can fail to be read back there when the cached record carries dates. Releasing resources should stop every loop and leave nothing stale behind.

Each push loop is started with CompletableFuture.runAsync and records itself in resRetentionMap by putting true under its mqId. At the top of each iteration it breaks only if the entry is exactly FALSE. releaseResources sets every value to FALSE but keeps the entries. The weakness is that a flag holds no owner. If a loop is told to stop and a new loop for the same mqId starts before the old one reaches its check, the new loop writes true back. The old loop then never sees FALSE and both keep pushing. The same happens when a second start comes in for a running mqId without any stop.

I'll store the loop's thread, Thread.currentThread(), in place of the flag. A loop keeps running only while the entry for its mqId is itself. A restart overwrites the entry, so the old loop leaves at its next check. releaseResources can then just clear the map, because a missing entry also fails the check. That removes the stale FALSE entries and replaces the per-entry log calls with one log of the key set. I considered a generation counter or a token object. The thread is already there, and a pool thread runs only one task at a time, so two live loops cannot hold the same thread. A thread reused after its loop has ended is harmless. The check still runs only at the top of an iteration, so a loop asleep in the 10s wait exits after it wakes. The comment should say that, not claim an immediate stop.

The non-master branch resets isAlwaysMaster and continues straight away. On a standby node that is a tight spin that does nothing useful. I'll sleep 1000 ms there before continuing. The exception handling around that sleep still needs a look, so an interrupt there does not turn into a new spin.

The pause is simply broken. stopPushDataQueue writes an empty string under the key plus STOP_FLAG, while the loop pauses only when that entry is non-empty, and the comment says exactly that. Writing "true" makes pause work. I should check that the resume path deletes or empties the key, or pause will never lift.

For forwarding to the master, extData carries kafkaSubRspBo and mqCacheDataPo, and the master rebuilds them with getObject. The comment says only that both objects travel with the message so the master can repeat this call as master. Putting the raw mqCacheDataPo in probably lets whatever serializes the published message write dates in a shape fastjson cannot read back. I'll put in the result of JSON.parseObject(JSON.toJSONString(mqCacheDataPo)) instead, so the value is already in fastjson's form with dates as millis. kafkaSubRspBo stays as it is. I should check whether it holds dates too.

Tests should pin down several things. After a pause the stop key holds a non-empty value and the loop stops pushing. Starting the same mqId twice leaves exactly one loop pushing. releaseResources empties the map and every loop exits after its current sleep. A non-master node does not busy-loop. A forwarded operation whose cached record has dates is rebuilt by the master with the same dates.